DadaEventHelper has grown many interchangeable names for the same two operations. Sending an event goes through sendLocalBroadcast, sendBCastMsg, post, trackEvent, onEvent, notifyEventChanged and others. Subscribing goes through observe, subscribe, listen and observeEvents. Callers should use one name for sending and one for subscribing, so the event bus is easy to read and grep.

In this view, OralDetailPageItemView subscribes to "action_on_practice_change" and "action_on_oral_type_change" by calling DadaEventHelper.observe with itself as the lifecycle owner. Other call sites reach the same subscribing behaviour through subscribe, listen, or observeEvents with an array. Senders are spread even more widely. There are so many aliases that a reader cannot tell whether trackEvent or trackCommCustomEvent does anything different from post. I am settling on register for subscribing and send for broadcasting. send takes either an Intent or a bare action string. register takes a lifecycle owner, varargs actions and a callback.

Here only the method name changes. The callbacks, which filter on the position extra and fall back to the current mode when the mode extra is missing, stay as they are. The varargs form means callers that passed an arrayOf need a spread operator. Labelled returns such as return@observeEvents must be renamed to return@register. The helper object itself probably needs its aliases removed or deprecated. A test should check that a registered view still receives both actions sent from OralDetailsPagerAdapter.